The list adapters, starting with the single-choice subject list, are written against adapter and view-holder types and methods with unclear one-letter names (b_2, c_2, a, d, a field b). They are hard to read and review. They should use the quick-adapter library's readable, documented API, with every row looking and behaving exactly as it does today.

Today SubjectAdapter extends b_2<String, c_2> and overrides a(c_2, String). That method calls a(R.id.tv_subject, item) and then chains d(...) on the same view. d(...) sets the color to color_2AAEFF when the row's layout position equals selectedPosition, and to text_66 otherwise. It reads resources through an inherited field b. From the call sites, a is the bind callback, a(id, text) sets text, d(id, color) sets text color, and b is the context. I'll move to BaseQuickAdapter and BaseViewHolder, override convert, and use setText, setTextColor and mContext. setText returns the holder, so the chained call keeps working. selectedPosition still starts at 0, so the first row stays highlighted until setSelectedPosition is called.

This has to happen across all adapters at once, because the short names are overloaded by argument type. b(id) becomes getView in TopicAdapter. b(id, boolean) becomes setGone in SectionListAdapter. c becomes setBackgroundRes. In DynamicListAdapter, a(type, layout) becomes addItemType. Each mapping needs checking per call site; a(id, boolean) in particular still needs a look. A test should pin the selected and unselected colors after setSelectedPosition, and the default first-row highlight.